The list fragments (albums, artists, folders, playlists, folder songs) are hard to read because their callbacks and adapters use meaningless names. Click handlers take arg0..arg3 or adpt, the search TextWatcher takes charSequence, i, i2, i3, and each adapter's full unfiltered copy is called listAdapter, which reads like an adapter rather than a list of items. Someone reading the filtering code can easily mix up the shown list and the backing copy. I want these names to say what they hold, with no change in behaviour, so the search and click code is easier to follow and maintain.

In AlbumsFragment the item click listener names its AdapterView parameter adpt, and the TextWatcher callbacks use charSequence, i, i2, i3. onTextChanged trims the text and passes it to albumsAdapter.filter when the adapter is not null. AlbumsAdapter keeps an ArrayList called listAdapter. The constructor fills it from the listAlbums field rather than its list argument. filter() lowercases the query, clears listAlbums, and then either restores everything from listAdapter or adds back the entries whose album name contains the query. The field name listAdapter is the real source of confusion, because the class around it is itself an adapter.

My plan is a pure rename. The listener parameters follow the Android signatures: parent, view, position, id for item clicks, and s, start, count, after or s, start, before, count for the two TextWatcher methods. That way the two callbacks read differently, which matters because their int parameters mean different things. listAdapter becomes allAlbums, and its doc comment changes to match. The ArtistFragment, FolderFragment and PlaylistFragment adapters get the same treatment (allArtists, allFolders, allPlaylists), along with the click listeners there and in FolderMusicFragment. Local variables named allMusic that actually hold an AlbumsFragment or FolderMusicFragment also get fitting names. I am deliberately not fixing the constructors that ignore their argument. That would change behaviour, and it is out of scope here.

Every use of a renamed identifier has to be updated, including the reads in the filter loops and the onTextChanged body. Otherwise compilation fails, and a shadowed or stale name could quietly change which list is read. There is no new logic to test. A build, plus a quick check that searching, clearing the search and tapping a filtered row still open the item that is shown, is enough.